In the server worker's dispatch code, the local that holds the OCI `Current` is named `current_`. The trailing underscore is the convention this code uses for member fields, such as `boa_` and `fullORB_`, so the local reads like a field. Give it a clear, descriptive local name in every place it appears, without changing any behaviour.

In two places in `GIOPServerWorker`, the code takes `Current._OB_impl()` into a local called `current_`. It calls `_OB_setOCITransportInfo(info)` on it, keeping the returned `savedInfo`, and restores `savedInfo` in a `finally` block once the work is done. The first place runs the dispatch and switches on the returned `DispatchStatus`. The second sets `in.fullORB_ = boa_._OB_orb()` inside the guarded block. The logic is correct, but the name is misleading. Everywhere else the trailing underscore marks a field, so a reader may think the transport info is set on shared object state rather than on a short-lived local. It may also shadow a real field called `current_`; I still need to check the class for that.

I'll rename the local to `ociCurrent` in both places. That name says it is the OCI `Current` and follows the local-name style. A field would be the wrong choice, because `_OB_impl()` should be looked up fresh each time, and keeping it in a field could go stale. Each declaration, assignment and `finally` restore must change together, so none still points at the old name. Nothing else changes, and no other file refers to these locals. Existing tests that check the transport info is restored after dispatch should pass unchanged.